The pump time adapter still depends on the old time-provider type from the common time package, while the project is moving to the Clock type in that package. The adapter and its Dagger factory need to accept a Clock so that injection keeps compiling and the time abstraction stays consistent.

PumpTimeAdapter keeps a TimeReadCallback and a TimeProvider and receives both through its package-private constructor. PumpTimeAdapterFactory passes a Provider<TimeProvider> through its constructor and its provider-argument create overload, and a TimeProvider through the other create overload. The common time package is standardising on Clock, so these references have to switch to it. If they don't, the graph either fails to resolve or keeps the old type alive only for this class. I'm changing the field and constructor parameter types and leaving the field name timeProvider as it is, so the rest of the class doesn't change. I'm not adding an adapter from Clock to TimeProvider, because that would only delay the migration.

The factory has to change at the same time. Its Provider field, its constructor and both create overloads must take Clock, or the module won't compile. I still need to check that whatever the adapter calls on timeProvider exists on Clock with the same meaning, since the method bodies may need renamed calls. I also need to check that a binding for Clock is in the component. A test should build the adapter with a fake Clock and assert that the pump time it reports comes from that clock.